In the password-reset screen, the mobile number local variable in the reset click handler is misspelled as "eModbileNumber". Rename it so it reads correctly and matches the naming cleanup being done across other activities. Behaviour must stay exactly the same.

Right now btnReSetPasswd_OnClick reads the mobile field into a final local called eModbileNumber. It checks that local for an empty value, which shows the enter_mobile toast. It also captures the local in the background Runnable that calls webReSetPasswd together with the valid code and the new password. The typo serves no purpose. It only makes the code harder to search and read. I'm fixing it alongside similar renames elsewhere, such as TheShopID to htShopIds, total_cast to total_cost and newCeateOrder to newOrder.

The rename to eMobileNumber is purely local. It has to cover three places: the declaration, the length check, and the argument passed inside the anonymous Runnable. Because the variable is referenced by name in all three places, every reference has to change together or the code won't compile. No field, signature or string resource changes. A compile plus a quick manual check of the reset flow should be enough.